When a cluster node cannot obtain the distributed lock within the configured wait time, the failed lock is still recorded as held. A later unlock then tries to release a lock this node never owned. Only locks that were actually obtained should be tracked for release, so a timeout does not break later locking or throttling.

Right now DistributedLock stores the lock in `locks` under `hashKey` before it calls `tryLock(lockingTime, TimeUnit.SECONDS)`. If `tryLock` returns false, we throw a LockingException, but the entry is already in the map. The unlock path probably reads that map, so it would try to release a lock held by another member. That likely fails or corrupts the bookkeeping, and the throttling code can no longer fall back cleanly to its locking-exception answer. The fix is to move the `locks.put` so it runs only after `tryLock` succeeds. That way a timeout or an interrupt leaves the map untouched. Creating the UUID entry can stay where it is, because it only describes the lock object, not ownership.

I still need to check how unlock behaves when there is no map entry. It should simply do nothing.

A test should set `throttling.locking_wait_time` to 0 and have another thread hold the shared locks. It should check that requests are rejected rather than failing oddly while the locks are held, and that the node serves requests again once the other thread releases them.